In the bundle list on the product detail screen, bundle titles, subtitles or discount messages sometimes disappear even though the bundle has them. This happens after scrolling, when a row that showed a bundle missing one of these fields is reused for a bundle that has it. Each row should show exactly the fields its own bundle provides, however the list has been scrolled.

In BundleAdapter's bind logic, a null title or subtitle calls ViewVisibility.gone on the view, and a null or empty discountMessage does the same for bundleDiscount. When the value is present, the code only sets the text. It never makes the view visible again. RecyclerView reuses view holders, so a row whose bundleTitle was hidden for one bundle keeps it hidden when it is rebound to a bundle that has a title. The text gets set on an invisible view. That is the cause of the missing fields.

The fix is to make each branch fully define the view's state. When the value is present, set the text and also set visibility to View.VISIBLE, using View imported from android.view. I could reset all three views to visible at the start of bind, but putting the visible state next to the text keeps each field's two outcomes together, matching the existing let/elvis form. I'm leaving the discount condition alone, so an empty string still hides the view. A test should bind a holder to a bundle with null title, subtitle and discount, then rebind the same holder to a bundle with all three set, and check that each view is visible and shows the new text.